The order-detail response handler in the replace-car order list still takes an untyped response and imports LifecycleHost from the old baselib package. It should take a typed Order response and use the package LifecycleHost now lives in, matching the project's other subscribers, so the handler keeps compiling.

Right now OrderDetailSubscriber extends RespSubscriber<Any?> and its onSuccess receives Any?, which it casts to Order? before checking for null and branching on the order. It imports LifecycleHost from cn.kt.baselib.ui. That location is out of date: the sibling subscribers (ListSubscriber, RefreshSubscriber, the user-package ones) are moving to cn.kt.baselib.view.LifecycleHost and to concrete type parameters. So the response type here should be Order, with onSuccess taking Order?.

The alternative is to keep Any? and only fix the import. That would leave this handler unlike its siblings and would keep the cast from Any? to Order?. With the type parameter set, the existing cast on resp becomes a no-op. It can stay for now, since the when-branches on data are the same either way. A null response still skips the branches, as before.

The Order import is already present, so nothing else in this file moves. I probably need to check that the RespSubscriber base actually deserialises into the declared type rather than handing back a raw map. A test should feed an Order response and a null response and check that only the Order one reaches the when-branches.